Some PaiPaiApi endpoints (uploadPaiPaiVideoParts, deleteMyPaiPai, addUserBrowseStatsLog) declare their return type as as.j_2, an unclear name that callers can't readily compose or subscribe to. They should return an ordinary RxJava Observable, as the other API interfaces in the app are moving to. That way callers can use the standard operators and observers.

Right now three methods in PaiPaiApi are typed as as.j_2<T>. Those are the multipart video upload, the form-encoded deleteMyPaiPai and the query-based addUserBrowseStatsLog. What as.j_2 actually is remains unclear. Anyone calling these methods has to go through that wrapper and its short method names, not through subscribeOn, observeOn and subscribe. RtfApi and MainApi are being switched to Observable in the same way, so this interface should follow and stay consistent with them. The reactive shape stays. I'm not moving these methods to Call, because the callers are probably already written in a stream style. The Retrofit annotations, paths and parameter types stay exactly as they are, and only the wrapper changes.

I'm importing io.reactivex.Observable, the same one MainApi and RtfApi use. FileUploader, though, imports io.reactivex.rxjava3. I still need to check which Observable type the configured Retrofit call adapter produces, and whether the callers of these methods expect RxJava 2 or RxJava 3 types. Every call site of these three methods has to change from the old chained names to subscribe and the scheduler operators. A test should build PaiPaiApi through the app's Retrofit setup and assert that each method returns an Observable. It should also confirm that deleteMyPaiPai emits a parsed BaseResponse, and that the multipart upload still sends its parts to the same path.